Every network call reaches the shared HTTP client through the awkwardly named `OkHttpManagerCherry.getInstanceCherry()`. Callers should reach it through a conventional `getInstance()` accessor, so the singleton is consistent and easy to find. Request URLs, parameters and callbacks must not change.

Right now the invite screen saves an invite code with a POST to "/user/invite/addInviteCode" and loads invite info with a GET to "/user/invite/getInfo". Both calls go through `OkHttpManagerCherry.getInstanceCherry()` and then `doPostRequestCherry` or `getRequestCherry`. The same accessor is called across the codebase: `HttpUtils`, `ChargePresenterMango`, `InviteBdDialogClickListener`, `GiftPurseApi`, `WalletPresenter`, `RedPacketManager` and more. The only thing I want to change is the accessor's name. The request methods keep their names, and each call keeps its URL, params and callback.

I'm renaming the accessor itself instead of adding `getInstance()` as an alias next to the old one. An alias would leave two entry points to one singleton. So every caller has to move in the same change, or the build breaks. I still need to search the whole project for leftover `getInstanceCherry` references. The risk is low because this is purely a rename. A successful compile plus a quick check that invite code saving and info loading still hit their endpoints should be enough.